The group tests cover listing groups, creating a group with a chosen member, and joining and exiting a group. Nothing covers what an admin does when members must ask to join. An open group with join type "request_join" collects pending requests, and its admin should be able to approve one from the Requested tab of the group details screen. That path has no coverage, so it could break silently. A test is wanted in which an admin approves a pending request. After approval the person should be gone from the group's requested list and listed among its members.

The test class covers the group list, creating a group with a member, and join/exit through the detail screen's dialogs. It drives GroupsDetailActivity against StubServer's store. It already uses await, the ShadowPopupMenu listener, and RecyclerView. The approval flow has no test: an admin long-presses a requested user and picks approve. I want to add one in the same style.

To set it up, I sign in Ravi through FeedsV2TestSupport and insert Asha as a user in the same account. Then I insert a "Hikers" group with group_type "open", join_type "request_join", Ravi as sole admin and member, and Asha in "requested". I open GroupsDetailActivity with the group id and type "group", and wait until requestedFragment exists and has a view. Then I switch viewPager to index 5. I believe that is the Requested tab, but I should confirm the adapter order, because the test silently targets the wrong page if it isn't. The data loads asynchronously, so I also wait until a view with text "Asha" appears.

To find the row I need a text lookup. JobTestSupport probably has a find(View, String) helper, so I import it statically rather than write another tree walker. The match is probably a TextView nested inside the item layout, so I climb parents until the parent is the RecyclerView. Then I long-click the item view itself, where the long-click listener most likely lives. I shouldn't call the adapter directly. I fetch the latest ShadowPopupMenu and invoke its click listener with the item R.id.itemApprove. This matches how the other tests bypass real popup rendering.

The test must pin down the server-side effect, not the UI. I await the stored group's "requested" array reaching length 0, then assert that "members" contains Asha's id. Checking both catches a removal without an add, and the reverse. I use optJSONArray as elsewhere in the class. If the approve call leaves an empty array, length works; if it deletes the key, the await would throw, and I'd want to know that too. I also update the class javadoc to mention admin approval. No production code changes.